The page-thumbnail row in the studio screen depends on layout types and helpers with opaque, unreadable names and on a palette type, document loader, preview and card helpers that no longer match what the rest of the app uses. That makes the row hard to read and review, and it drifts from sibling studio lambdas that are moving to the same shared pieces. I want this row expressed in the plain Compose layout API and the app's shared theme and helper code. Thumbnails must keep the same grid, spacing, preview heights, filler cells and click handling.

This lambda lays out one row of page thumbnails. For each entry it remembers a document keyed by the page key, loading it from pageIds at the same entryIndex so the document matches the key and label shown. It builds a card with a weight of 1 that is clickable and padded by spacing. Inside the card is a column spaced by 8 that holds a document preview, 128 tall when columns is 1 and 94 otherwise, followed by a caption. Any cells the row lacks are padded out with weighted fillers. Today almost every layout call goes through names like C.d_2, B.i_2.g, B.l0_2.b, i0.a_2.c and androidx.compose.foundation.layout.c_2.a. What they do is unclear from the names. I have to infer it from how the values are used and check each inference against the Compose API.

The underlying need is consistency. Neighbouring item lambdas such as StudioContentItem and PackListItem are being moved onto LazyGridItemScope, ColumnKt.columnMeasurePolicy, Alignment.Companion.getStart() and app.navigation.ThemeValues.spacedBy. This row should read the same way. The colours come through a palette type that is being swapped for app.navigation.AppPalette. So the colors field and the constructor parameter change type, and every caller that builds PageThumbnailList probably has to pass the new palette. Those call sites still need a look.

I'll map each opaque call to the real API, not wrap them in local helpers. Local wrappers would only hide the meaning again. The scope becomes LazyItemScope. The row uses rowMeasurePolicy with a top alignment on a modifier that is fillMaxWidth with height IntrinsicSize.Min. That intrinsic height is what lets each card's fillMaxHeight line cards up to the tallest one in the row. The weights become RowScopeInstance.weight with fill set to true. Modifier materialisation becomes ComposedModifierKt.materializeModifier. The click goes through CatalogGlue.clickable and the padding through ThemeValues.padding. The document comes from WidgetImporter.INSTANCE.buildDocument, the preview from StudioPanels.DocumentPreview, and the card from StudioControls.clipCard. The remembered-value sentinel can simply be typed as Object. The key-hash write through k1.f_2.x stays as it is for now. Its name is still unclear, and it isn't needed for this work.

The edge cases are mostly in the fillers and the remembering. The code comment says a row of 2 entries with 3 columns gets one filler. A row longer than columns gives a negative count, so the loop adds nothing. columns is re-read each pass and still equals this.columns when the filler count is taken, and that must hold after the rewrite. The remember block must still invalidate only when the page key changes. If it ran on every recomposition, the document would be rebuilt on each recomposition.

The spacing value of 10 serves as both the gap between cells and the padding inside each card. I'll keep it as a single variable so the two can't drift apart. The column inside the card stays spacedBy 8 with start alignment, and the caption keeps its size of 12 and its flags.

A test should render a row with fewer entries than columns and check that the cells plus fillers share the width evenly. It should confirm cards in one row end up equal in height. It should assert a preview height of 128 for a single column and 94 for more. It should check that recomposing with the same page key doesn't rebuild the document, while changing the key does. Finally, tapping a card should still update the selection state, and the label shown should match the loaded document's page.